The run log is reached under two names: `SyncLog`, and an `AppLog` alias that some notice and widget code still calls. This makes log call sites harder to search and follow. Every log call should go straight to `SyncLog`, with no second name, and log output should stay exactly as it is.

`WidgetRefresher` logs through `AppLog.log` in three places. One is an 'I' status line, written only when the widget counts change from `lastStatus`. The other two are 'W' lines, written when the "today" or "next" widget fails to render inside its try/catch. `AppLog` is only a typealias for `SyncLog`, and it sits in a shared helper file beside unrelated objects like `xn2`. The alias adds a second name but does nothing of its own. I'll call `SyncLog.log` directly, with the level, the "widget" tag, the message text and the throwable all unchanged. A typealias resolves at compile time, so runtime behaviour and log output stay the same.

I could keep the alias and just stop using it here. But a leftover alias invites new callers, so I'll delete it, along with the header comment that mentions it. Deleting it breaks every remaining `AppLog` reference at compile time. The notice fetcher and the week widget renderer need the same rename, and other callers still need a look. The real check is that the project compiles with no `AppLog` left. After that, a quick check that widget and notice messages still appear with the same tag and level is enough.